The invitation screen no longer fits the app's shared foundations. The base fragment now expects the binding inflater as a typed property. The share helper now lives in the app's utility package as an extension on the activity. Other screens use `newInstance()` as their factory name. Bring InvitationFragment into line so it builds against these foundations, and keep its share and invitation-completion behaviour the same.

InvitationFragment still uses the older conventions. It imports `shareLink` from the `share` package and calls it as `shareLink(requireActivity(), link, "")`. Its factory is `createFragment()`. It assigns `bindingInflater = FragmentInvitationBinding::inflate` with no declared type. The other fragments and dialogs are moving to an overridden `bindingInflater` property typed `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, to `app.util` helpers, and to `newInstance()` companions. So this file has to follow. The nullable ViewGroup matters: BaseFragment probably declares the property with that exact function type. Spelling out the type makes the override match it, instead of leaving inference to pick a type from an overloaded `inflate` reference, so I add the LayoutInflater and ViewGroup imports.

The share call changes to `requireActivity().shareLink(link, "")`. The arguments stay the same, and `shareButtonClicked = true` is still set after the sheet launches, so the onResume completion logic is untouched. Renaming `createFragment()` means every caller has to be updated; I still need to find them. A test should check that the invite button opens the share sheet with the current `link`, even while it is still empty. It should also check that the next resume after that counts as finishing the invitation flow.